Cancelling a page load for a view does not actually stop it. A cancel request for the same document, page and view is a separate task object. It does not match the queued task in hash-based collections, and it does not remove the view from the queued task's targets. So the page still loads into a view that has moved on. The thumbnail-from-disk test also races the restarted worker threads. Cancels need to reliably empty the matching queued request, and the tests need to check that.

PageLoadingTask overrides equals(), which compares the document, page, double-page and thumbnail fields, but it does not override hashCode(). Two equal tasks can therefore land in different buckets, and a HashSet of queued tasks will not find the cancel. In removeTask(), the image views are dropped with mImagesViews.removeAll on WeakReference<ImageView> entries. WeakReference uses identity equality, and a cancel wraps the view in a new reference, so nothing gets removed. The queued task keeps its action and still delivers the bitmap.

My fix is a hashCode() built from getCacheKey(), on the assumption that the cache key is made from the same fields equals() checks; I should confirm that. In removeTask() I will iterate and compare the referents with get() instead of the references. I prefer this to wrapping views in a custom reference class with value equality, because that would touch every producer of image views. One edge case: two cleared references both return null, so they compare equal and both get removed. That is harmless, since those views are already gone.

In PageLoadingManagerTest I am adding a test. It builds a queued task and a cancel for the same ImageView, asserts that a HashSet holding the queued task contains the cancel, and asserts that hasActions() is false after removeTask(). The disk-thumbnail test currently reloads right after onStart(). I will make it wait until three threads with a PageLoadingManager run frame are alive. The count of three is my expectation for the stages, not a fact I have confirmed. I will also assert that the disk-loaded bitmap can be recycled after onStop().